The `toString()` of `QuickCommandRecipe` is built through a small local helper pair, `MessageSupplier` and `ToStringHelper`. For the three numeric fields it does not go through the helper's normal entry point. It writes labels, values and separators straight into the helper's public buffer and separator. This is hard to follow and breaks as soon as the helper's internals change.

The dump should come from a standard, well-known builder instead. It should keep the same labels and the same field order, so logs stay readable and comparable. Timestamp, time offset and command order should sit between locale and category.

Today `toString()` creates a `MessageSupplier` for `this` and calls `add(value, label)` for the quick command, command, locale, category, description, tpo, device type and device type list. The timestamp, time offset and command order take a different path. They are probably handled that way because the supplier has no primitive overload that fits. The code pulls out `messageSupplier.buffer` once, and for each one it pulls out `messageSupplier.helper`, calls `label(...)`, appends the raw value and then appends the helper's `separator`. Three near-identical blocks depend on public fields of a helper class. The comment above them explains how they are written and the order they produce.

I'd rather not add `long` and `int` overloads to `MessageSupplier`, which the code seems to invite. That would keep a private helper alive for one method and still leave its buffer and separator exposed. Apache Commons Lang's `ToStringBuilder` already takes a field name plus a value, with overloads for `long`, `int` and `Object`. Every field then goes through one call shape, and the numeric block shrinks to three lines. The argument order flips to label first, so I need to swap each pair with care. I'll keep the odd labels exactly as they are, including the leading newlines and the combined `\ndeviceType;deviceIcon;deviceTypeName` label. Anything reading these logs probably expects them.

The builder's default style wraps the output as class name, identity hash and a bracketed, comma-separated field list. The surrounding text probably differs from what `MessageSupplier` produced, so only the labels and the order are meant to carry over. Null category, description or tpo should still print without throwing; the builder renders nulls as a placeholder. The `util.MessageSupplier` and `util.ToStringHelper` imports go away here. Whether other classes still use those helpers needs a look before anyone removes them. The build also has to carry commons-lang3 on this module's classpath, which I should confirm.

A test should build a recipe with known values, including a null description. It should assert that every label appears with its value. It should also assert the order: quickcommand, command, bixbylocale, timestamp, timeoffset, commandOrder, then category title, description, tpo, device type and device type list. Finally, it should check that the numeric values print as plain numbers.